When a newly registered user whose profile the server does not know yet opens the profile settings screen, filling in the form crashes the app. Picking a sex, age, marital or child status, or a birthday date, or returning from the nickname, signature or phone editors, should still update the fields on screen instead of failing. Other rough edges on the same screen should be fixed too: closing the drawer should hide it fully, cancelling the camera should not try to crop a photo that was never taken, and Back should be handled only once.

The screen keeps a `userInfo` object and writes every choice except the constellation into it along with the matching label. The list-item handler sets `tView_sex`, `tView_age`, `tView_married` or `tView_child` and then calls the matching setter on `userInfo`. The date picker stores the birthday through `userInfoSPUtil.setBITYHDAY` and then calls `userInfo.setBirth`. The `onActivityResult` cases for nickname, signature and phone do the same with `setNickName`, `setSignature` and `setBindPhone`. For a user whose profile GetUserInfo answers with "0", `userInfo` is probably never filled in, so the first setter call throws a NullPointerException.

I want the form to stay usable in that state, so I guard each `userInfo` write with a null check and keep every on-screen update as it is. Another option is to build an empty `userInfo` when the server has no profile. That would touch the loading path and could change what is later sent back, and I would still need to check what else reads the object. The local guards are the smaller fix. The labels and the stored birthday still change, and the object is updated whenever it exists. The constellation branch never touches `userInfo`, so it needs no guard.

While I'm in this file I also fix three smaller problems. The close-drawer button checks `getVisibility() != View.GONE` but then sets `View.INVISIBLE`, so the drawer still takes up space and the check stays true on the next press. Setting it to `View.GONE` makes it match its own condition. In the camera result case, the code rebuilds the file from `IMAGE_DIR + headBitmapName + ".png"` and calls `startPhotoZoom` with no regard for `resultCode`. If the user cancels, no photo exists, so I call the crop only when the result is `RESULT_OK`.

The third fix is in `onKeyDown`. The back branch calls `onBack()` and then falls through to `super.onKeyDown`. For the back key the super call probably finishes the activity a second time, on top of whatever `onBack` already does. Returning true right after `onBack()` marks the event as consumed. Other keys still reach the super call.

For the test, I log in a user whose profile id is "0" and start the activity. Then I wait for the loading dialog to close after GetUserInfo answers. Next I choose "女" from the sex list and check that `textView_user_sex` shows it. Finally I edit the nickname to a new value and check `textView_petName`. Both steps would throw today, so the test pins down that the fields still update when there is no profile. The existing birthday test should keep passing, since the path that has a `userInfo` object behaves as before.